The followed-news screen can crash or misbehave when the user leaves it while a refresh or a per-topic news load is still running. Results that arrive after the fragment is gone should be quietly dropped instead of touching the list or its host activity.

The refresh callback in FollowedNewsFragment only guards its UI work with !isDetached() && !isRemoving(). isDetached() is true only after an explicit detach through a transaction. A fragment that has been destroyed, or that is not attached yet, passes that check, so a late callback can still rebuild mParentItems and the adapter with no activity behind it. The per-topic AsyncTask is worse: its onPostExecute sets info.items and then calls notifyDataLoaded(info) with no guard at all. isAdded() is the condition that actually means "attached to an activity", so I use it in the refresh callback in place of !isDetached(), keeping !isRemoving().

In onPostExecute I still assign info.items but call notifyDataLoaded only when isAdded(). The loaded rows stay on the info object, and the list is simply not rebuilt once the screen is left. Cancelling the task on destroy would also work, but it needs the task held somewhere and more lifecycle wiring. Other async callbacks in this fragment probably need the same guard, and I still need to look at them. A test should remove the fragment while a load is in flight and then check that completion neither throws nor calls notifyDataLoaded.